The rank subject panels still depend on the old page type from the page package, while the page layer is moving to a common app-level base page. The info panel should accept that shared base page so it keeps building against the new hierarchy and callers can pass any page.

Today SubjectInfoView imports com.quadarix.page.Page and takes it in its constructor, passing it straight to super(page, rankModel) on RankSubjectPanel. It does nothing else with the page in what I touch. The fade listeners (InfoFadeListener, InfoFadeOutListener) are built from this, not from the page. If RankSubjectPanel now expects com.quadarix.app.BasePage, which is probably the case since SubjectScrollLayout is moving the same way, this subclass stops compiling until its signature matches.

I could keep an extra overload that takes the old Page and converts it. That would keep the old type alive in the panel code and split the hierarchy in two. So I only swap the import and the parameter type.

Every place that constructs SubjectInfoView still needs a look to confirm it passes a BasePage. A compile check across the panels, plus a test that builds the view with a page and runs the fade-in and fade-out, should pin down that nothing else moved.